Cursed iron boots lose their own wear. A player wearing them can see the boots snap to a different damage value, often zero or whatever another armour piece has, instead of keeping their own. The iron-boots speed effects and tooltip then fire at the wrong thresholds, and the boots don't wear out properly at their maximum. Blessed iron boots show the same reset. Iron boots in both armour sets should keep their own damage from tick to tick, like the other boot materials do, and should break or downgrade only when they themselves are worn out.

In the cursed armour tick handler, every boots material works from `bootsDamage`, the damage read from armour slot 0. The iron-boots block does not. It checks `damage != -1 && damage < bootsItem.func_77612_l()`. It rebuilds the boots with `new ItemStack(Main.cursedIronXBoots, 1, damage)` for every held-item variant, and it compares `damage` against 0.9 and 0.75 of the max to pick the speed effect and tooltip. `damage` is probably the value computed for another slot earlier in the method, likely the helmet. So the boots take on another piece's wear, and the "still usable" check uses the wrong number.

A second fault sits above it. A fallback clears `bootsDamage` to 0 when slot 0 holds none of the cursed boot types. It lists chainmail, leather, gold and diamond but leaves out iron. Leather probably has its own earlier branch, so listing it there does nothing, while iron boots fall through and get their damage zeroed. Even after fixing the variable, iron boots would still be read as damage 0 unless this list includes iron. The blessed armour handler has the same slip: its guard lists `isBootsCC || isBootsCL || isBootsCG || isBootsCD`, so blessed iron boots also have `bootsDamage` reset to 0.

My fix is narrow. In the cursed iron-boots block I swap every `damage` for `bootsDamage`: the guard, all five stack constructors (E, D, I, It, N variants), and both threshold checks. In the fallback I put `boots_Iron` where `boots_Leather` is. In the blessed handler I swap `isBootsCL` for `isBootsCI`. The chainmail, leather, gold and diamond blocks already follow this shape, so iron now matches them. I considered folding the boots blocks into a shared helper driven by material. That would stop this kind of copy error from coming back, but it is a much larger rewrite of a long, repetitive method and could easily change behaviour elsewhere. Matching the existing pattern keeps the change reviewable.

Edge cases. The guard still rejects `bootsDamage == -1`, which presumably marks an empty or unknown slot. Boots at or above their max damage still skip the rebuild. The cursed test below expects them gone from slot 0 once worn out, and the branch that empties slot 0 sits just above, in the chain I'm editing. I need to confirm that iron boots at max damage actually reach a removal path and don't get rebuilt with wrap-around damage. The 0.9 and 0.75 thresholds stay the same; they now simply see the boots' real damage. The same variable confusion might also affect other armour slots or the helmet block, and that still needs a look, but I'm keeping this change to the boots.

On the blessed side, the guard fix alone should be enough if its iron-boots block already reads `bootsDamage`. I'll check that block for the same `damage` slip before calling it done.

Tests should pin down the actual symptom. For cursed armour, put a cursed leather helmet at damage 10 and cursed iron N-boots at damage 50, then tick the player. The boots should still be the N variant at damage 50, and the helmet should stay at 10, which shows the two no longer bleed into each other. Then set the boots to their max damage, tick, and assert slot 0 is empty. For blessed armour, blessed iron N-boots at damage 30 should survive a tick unchanged. At max damage they should become plain iron boots with half of plain iron boots' max damage.